Touch-and-hold metering puts the metering area in the wrong place whenever the preview view's size differs from the camera's live view size, for example on denser screens. The area should sit where the finger actually is on the preview. Also, when the app records the system language it should store it in a form that reads back as the same locale, so the language matches. Finally, the zoom indicator's scheduled hide can leave a "scheduled" flag stuck, which stops later pinches from hiding the indicator again.

In the metering handler, `limits` is built from touch coordinates on the preview view, but `previewSize` comes from `cameraSettings.getLiveViewSize()`. The -1000..1000 mapping therefore divides view pixels by camera pixels. When the view is larger than the camera's preview size, the area is pushed off centre or clamped. Touch focus already measures against the view. So I will build the size from `preview.getWidth()` and `preview.getHeight()` and update the comment. That is simpler than converting the touch into camera coordinates, and it keeps the two mappings the same. A Robolectric test on an `+hdpi` screen should check that the metering area's centre equals the finger position over the preview's width and height, scaled into -1000..1000, within a small tolerance.

When the preference locale doesn't match the Android locale, `saveLanguage` is given `androidLocale.toString()`. That produces underscore forms such as "en_US" and adds script extensions in a non-tag syntax. Wherever the saved value is read back, it is probably parsed as a language tag, so the round trip fails or keeps mismatching. `toLanguageTag()` gives a proper BCP 47 string. I still need to check that the reading side parses tags.

In the zoom-display runnable that runs after 1000 ms, `zoomDisplayScheduled = false` is only set inside the branch that clears `zoomDisplay`. If that branch is skipped, the flag stays true and no later hide is ever scheduled. I will move the reset so it runs whenever the runnable fires, after the inner block.